UpdateProgressBar names its text paint field `textPint`. This is a typo for "paint", and it makes the drawing code harder to read and search. The field should get a correctly spelled name. Behavior must stay exactly the same: the centered text keeps the same color, size and anti-aliasing. This belongs with a wider cleanup of misspelled identifiers across the SDK's dialog and view code.

UpdateProgressBar keeps a private Paint in `textPint`. `init()` creates it with anti-aliasing, black color, and a text size of 15dp through `dp2px`. `onDraw` then uses its font metrics and `measureText(mText)` to center the label before calling `canvas.drawText`. The name is simply misspelled. Because the field is private, renaming it to `textPaint` stays inside this class. The only places to update are the declaration, the assignment and three calls in `init()`, and the three uses in `onDraw`. No callers elsewhere need to change.

I am doing a plain rename rather than anything broader, such as caching the metrics or restructuring `onDraw`, so that the change stays purely cosmetic and easy to review. The other misspelling fixes going in alongside it, such as `isCose` and `channell`, follow the same approach. There is no runtime change to test. A successful compile, plus confirming the progress text still draws centered in black, is enough.